When a screen fails to load, for example a prescription detail opened from a chat card or the user profile, it shows the fail view. Tapping that view retries the load. Today a retry that succeeds still leaves the fail view in place, so the data arrives but the user never sees it and has to leave and reopen the screen. After a retry succeeds, the content should show again and the fail view should go away. A retry that fails again should say so and keep the fail view.

Each screen swaps between its content, a progress indicator and a fail view through StateViews. When a load fails, the fail view is shown. Tapping it starts the load again, so startProgress shows the progress indicator. When the answer comes back, endProgress only sets the progress view to GONE. Nothing switches back to the content. After a successful retry the fail view probably stays visible on top of, or in place of, the freshly filled list. That matches the symptom: the adapter fills up, but the user still sees the fail view.

I want the fix inside endProgress itself, rather than adding a "show content" call at every success callback across the activities. In endProgress, if failView is VISIBLE, I call show(content) and then hide the progress. A retry can only start from the fail view, so that check identifies the retry case exactly. First loads that never failed behave as before. If the retry fails too, the failure path probably sets the fail view after endProgress runs, so the fail view comes back. I'm inferring that ordering from how the callbacks are used, and I need to confirm it for the prescription and profile loaders. Otherwise the fail view would flicker to content and stay there. I'll document that ordering on the method.

On the test side, the chat card test already opens PrescriptionDetailActivity and waits for prescriptionDetailLv to fill. I'll extend it. With MainScreenTestSupport.serverDown(true), start the detail and wait until wellebexBaseFailView is shown. Click it and expect exactly one more toast while the fail view stays shown. Then bring the server back and click again. Wait for the adapter to have items, and assert that the list is shown and the fail view is not. That needs assertFalse imported, and the test name should say that it covers the retry.

The same bug affects UserInfoActivity, whose fail view sits inside userInfoContainer. A matching test there should go through serverDown, the fail view, a retry, and then the name row showing "王医生" with the fail view hidden.